In the chat image history list, a reply item whose send type is neither video nor ImageNew, or whose reply failed to parse, can still show a picture and click behaviour left over from another item. Such items should show no image and respond to no tap.

In ChatImageHistoryAdapter, a reply's payload is parsed into mrn, which is null when parsing fails. A when on mrn?.sendType loads a picture into iv and ivBlur through setImageView for IMElemType.Video and for ImageNew. The else branch does nothing. Because the adapter probably recycles views, a view that once held a video or image item keeps that drawable, and probably the click listener that setImageView or the video path set. When the view is rebound to an unsupported or unparsable reply, stale content shows and a tap opens the wrong media.

I want to reset the state explicitly in the else branch. That means clearing the drawables on iv and ivBlur and nulling iv's click listener, and I'll update the comment to match. Hiding the views instead would force every other branch to make them visible again, so clearing is simpler. I still need to check that no image-loading library request can finish late and refill iv. A test should bind a video item, rebind the same holder with an unknown type or a null mrn, and assert that both images are empty and that iv has no click listener.